Background music isn't covered by any test for how it follows the activity lifecycle. When the app is launched, music should play looping. Backgrounding the app should pause it, and returning should resume it. Destroying the activity should release the player, so no audio leaks after the app closes.

SoundManagerTest already exercises playFile and its callbacks. Nothing in it checks SoundManager.musicPlayer once the activity is running. Since no other code changes, I'm assuming the lifecycle wiring already exists somewhere. It probably lives in the activity's onPause/onResume/onDestroy, or in whatever launchApp starts. This test pins that wiring down. I'll use the existing launchApp helper from ir.ixrilix.app rather than hand-building a Robolectric controller. That keeps the setup the same as the app's real startup path.

The test sets SoundManager.soundPool to null first, probably so that state left over from earlier tests doesn't change how initialization behaves. After launch it checks that musicPlayer exists, is playing and is looping. It then checks that pause stops playback and resume restarts it. Finally it pauses, stops and destroys the app, and checks that musicPlayer is null. That last step catches a player that outlives the activity.